In the floating text/sticker overlay view, a sticker is placed in the wrong vertical position when its text item has a non-negative y. The sticker should sit just above its text whether y is positive or negative. A layer that has a sticker but no text should also render without crashing.

In onDraw, each layer draws its text and then, if a sticker exists, places the sticker relative to `layer.text`. The y coordinate is always computed as `(1 + item.y - 0.01875F) * viewHeight` minus font metrics and the bitmap height. That formula only makes sense when `item.y` is negative, meaning an offset from the bottom. With a non-negative y, an offset from the top, adding 1 pushes the sticker a full view height too low. The sticker block also reads `item.x`, `item.y` and `item.text` without checking that `layer.text` exists, so a sticker-only layer would dereference null.

I'll normalize y the way negative coordinates are probably meant to work: use `item.y` directly when it is >= 0, and `item.y + 1` otherwise. I'll keep the rest of the expression as it is. I'll also guard the sticker block on `layer.text != null`. This skips stickers that have no text anchor instead of guessing a position for them. Tests should check the sticker y for both a positive and a negative `item.y`, and check that a layer with a sticker but no text does not throw.